The settings view model that the main activity shares with its fragments has names that do not match what it holds. The thumbnail size goes through a "zoom level" setter, the PIN codes are stored as "primary" and "secondary path", SFW mode is called "multiple", and the loop, speed, random and similar preferences go through callbacks named after other settings. Anyone reading the login, import or preferences screens has to decode which value is meant, and mistakes are easy. Every setting should be reachable under its own name, with the same values flowing through as today.

Today the activity gets an activity-scoped `ImportViewModel` in `onCreate`, before `loadPreferences` and before `super.onCreate`, so fragments restored by `super.onCreate` already find their values. `syncViewModel` then pushes every preference into it. The mapping is confusing. `thumbnailSize` goes to `setZoomLevel`, `loop` to `onEnabledChanged`, and `subfolders` to `onShuffleChanged`. `random` goes to `onLoopChanged`, `pinCode` to `setPrimaryPath`, `pinCodeSfw` to `setSecondaryPath`, `fileKind` to `setPosition`, and the selection and search paths to `setDefaultPath`, `setSelectedPath`, `setMapPath` and `setImagePath`. `GfVwApplication.isReady` goes to `setMultiple`. The readers carry the same confusion. `LoginFragment` compares the entered PIN against `getPrimaryPath`, `ImportFragment` checks `isMultiple`, and `PreferencesFragment` hides the PIN sections based on `isMultiple`. The values are right, but only by convention.

The cause is naming, not logic. I want one class whose field, getter and setter names are the setting names the activity already uses. I could rename the methods inside `ImportViewModel` and keep the class, but the class name itself describes one screen, while the object carries settings for the activity, login, preferences and import screens. So I'll introduce `SettingsViewModel` in `app.files` and point the activity and the fragments at it. The other option is a thin layer of well-named wrappers over the old methods. That would leave two vocabularies side by side, which is the problem I'm trying to remove.

In the activity, the import, the field type and the `ViewModelProvider` lookup change. Every call in `syncViewModel` gets its matching name, such as `setThumbnailSize`, `onLoopChanged(loop)`, `setPinCode`, `setSfwMode` and the four path setters. The call after the SFW switch becomes `setSfwMode(GfVwApplication.isReady)`. The path-change handler calls `setSelectionPathSfw` or `setSelectionPath` depending on the branch. The order in `onCreate` stays as it is, so restored fragments still see loaded values. `ImportFragment`, `PreferencesFragment` and `LoginFragment` switch to `isSfwMode`, `getSelectionPath`/`getSelectionPathSfw` and `getPinCode`/`getPinCodeSfw`. Other classes probably still reference `ImportViewModel`, perhaps for the screen size or current path, and each needs a look before the old class can go.

There are some edge cases. The builder setters copy the text into the view model's own builder, so edits the activity later makes to `selectionPath` and the others don't leak in. A null argument throws from `toString`, and every caller except the path-change handler, which passes its `newPath` argument, passes a field that is initialised. The getters hand back the internal builder, so a fragment that edits it changes stored state, as it probably did before. `setScreenSize` keeps the `Point` it is given rather than a copy. The callbacks such as `onLoopChanged` and `onSpeedChanged` have empty bodies in the new class. I'm also renaming those call sites, and `onLoopChanged` is now called with `loop` instead of `random`. I should check whether the old methods with those names stored anything or whether any reader relied on them. If something did, that dependency has to move along with the rename.

Since this is meant as a pure rename, the flow of values should not change. The login PIN check, the start path on the import screen and the PIN hiding in preferences must behave exactly as they do now in both SFW and normal mode.

A test should drive `syncViewModel`'s inputs and assert that each getter returns its own preference. In particular, `getPinCode` must return the PIN and `getPinCodeSfw` the SFW PIN, not swapped. It should check that `ImportFragment` shows `selectionPathSfw` when `isSfwMode` is true and `selectionPath` otherwise. It should also check that mutating the caller's builder after a setter call leaves the stored value unchanged.